When a new lead is saved, the contact methods entered in the form are dropped. The name, phone, social resources and addresses are kept, but the contact-info rows (for example a landline number) are not. They should be saved with the lead and stay on it wherever its details are passed around.

Today the save path in NewXianSuoActivity fills the lead detail with addresses, social resources and attachments. Nothing carries over the entries in contactInfoList, and XianSuoDetailResponse has no field to hold them. Whatever the user types into the contact_info rows is lost. I'll add a list of ContactItemModel.CrmContactType to the response, next to crmClueAddress, and name it crmClueContactType. I'll fill it the same way the addresses are filled: clear the list first so a second save does not add duplicates, then build one entry per row from the selected type's label value and the edited text. The lead detail travels as an intent extra, so CrmContactType has to implement Serializable. Otherwise passing the detail probably fails.

In CrmLeadTest's new-lead flow, I'll fill the first contact row's edit field with a landline number. The test then asserts that the newest crmClue has crmClueContactType equal to exactly one map, with contactType "1" and that number. I'm assuming "1" is the first row's default type value, which still needs a check. The test pins down both the count and the field names that get saved.